Applets cannot use workers today. The createWorker, postWorkerMessage and terminateWorker calls are never offered to a FinAppHomeActivity, and the worker module no longer matches the current worker manager and worker classes. When a parameter is missing, the error text also lacks the API name, so callers get "fail param invalid" without knowing which call failed. Applets should be able to create a worker from a source file, exchange messages with it both ways, and terminate it. Failures should read like "createWorker:fail param invalid" or "postWorkerMessage:fail worker not exist".

WorkerModule holds a lazy workerManager whose initializer sets managerInitialized and builds the manager. Shutdown checks that flag before touching the manager, so it never creates one just to tear it down. The module calls WorkerManager.create(activity), workerManager.create(id, source, listener), getWorker, Worker.postMessage and workerManager.destroy, and its listener overrides onReady. Those names no longer line up with the manager and worker as they now stand. The manager is reached per activity through getInstance and looked up through getOrCreate and get. A worker receives messages through sendMessage, and its listener callback is onWorkerReady. The module is also not registered in ApisManager, and the isInvalid check it relies on for org.json.JSONObject needs an extension next to the Gson isEmpty helper.

I'll align the module with the manager's current surface rather than add old-name aliases to WorkerManager and Worker. Aliases would leave two spellings of the same operation, and the module is the only caller I'm touching. I keep the lazy initializer and the managerInitialized guard as they are, swapping only the factory call and renaming destroy to clear. Success for createWorker still waits for the worker's ready callback instead of being reported right away. In the same pass I make the missing-key failures pass the event into apiFail, as the "worker not exist" branch already does, so every message carries its API prefix. Elsewhere I register WorkerModule in the FinAppHomeActivity branch of ApisManager. I also fix Worker's imports and calls: the cache manager package, isCached, and getAppService on the container.

For edge cases, presence is checked with opt(), so a non-numeric workerId still passes and optLong maps it to 0. I'm leaving that behaviour alone. Terminating a worker and then posting to it has to fail with "worker not exist". A createWorker without a source has to fail with the prefixed message.

The test should drive the whole flow. It creates worker 1 and checks that the source shows up in the loaded HTML. It posts a message before the page finishes and expects no JS evaluation until onPageFinished, at which point createWorker:ok and the queued message are delivered. It sends a message back through the JS bridge and checks that it reaches the service with workerId attached. Finally it terminates the worker and asserts both failure strings.